The recovery panel composable, like several other screens, declares its layout modifiers with an unclear short type name, `androidx.compose.ui.h`, and reaches the empty starting modifier through `androidx.compose.ui.h.a.a`. Anyone reading or editing these screens has to work out that these are ordinary Compose modifiers. I want these declarations to use the standard Compose names: `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the empty modifier. They should read like normal Compose code and match what other modules and public signatures expect. Layout, padding, scrolling and rendering should not change.

In the recovery panel's composition body, the non-empty branch builds a scrolling column. It wraps the shared `containerState` in a vertical scroll, pads it by 16 horizontally and 10 vertically, and materializes that through the composer. It then emits an icon sized 48, a centered title with 16 horizontal padding, a 16 spacer and a message with the same padding. Every one of those modifier locals is typed as `androidx.compose.ui.h`, and the empty starting modifier is pulled from `androidx.compose.ui.h.a.a` into a local typed `h.a`. The behaviour is fine. The names are the problem: nothing about `h` tells a reader it is the Modifier interface.

These locals are Compose's `Modifier` and its companion object. The companion is the blank chain you start from before calling padding or size helpers. So I retype `scrollModifier`, `materialized`, `iconModifier`, `titleModifier` and `messageModifier` as `androidx.compose.ui.Modifier`. I also rewrite `companion` to be typed `Modifier.Companion` and initialized from `Modifier.Companion`. That companion is what Kotlin exposes to Java as a static field on the interface, so the access compiles as a plain field read.

I could also rename the other short helper names in this body, such as `r2.g`, `k3.l` and `g.c`. I'm leaving them alone here. Renaming them touches far more call sites, and I'm not confident what each of them maps to. The modifier type is the one name that shows up in declarations and public signatures, so it gives the most readability for the least risk. Its meaning is also unambiguous, because every value flows straight into modifier-taking calls. The helper calls stay exactly as they are. Only the declared types and the companion reference change.

The substitution has to be exact. `Modifier.Companion` itself implements `Modifier`, so passing `companion` into the size and padding helpers still type-checks. The literals 16.0f, 10.0f and 48.0f, the trailing `2` argument to the padding helper, and the `48` flag passed to `ic.c` must stay as they are. Swapping a type name must not slip in a different padding overload or shift any argument.

This type is used across the project, so the same rename has to go everywhere it appears. That includes the deposit fiat body, the passcode layout and the deposit options sections. In the deposit options sections the type is also in a public field and a constructor parameter. Any code that constructs `DepositOptionsSectionsContent` or reads `$modifier` probably needs a look so its types line up. I'll also search for leftover references to `androidx.compose.ui.h` and `h.a.a`, so the codebase doesn't end up mixing both names.

A test should show that nothing visible changed. The project must compile with no remaining uses of the old type name. Composing the recovery panel's non-empty branch should still produce a scrollable column holding the 48-sized illustration, the centered title padded 16 horizontally, and the message below it. A screenshot or semantics-tree comparison before and after would show that the retyping changes nothing at runtime. The missing-theme paths in this body should still behave as before, for example when no legacy colors are provided.